On a title's detail page, pressing Back does not close the detail and return to the library page. The same goes for a person's page opened from the cast tab and for the failed-load view. Back should dismiss each of these in place, returning to the screen underneath, without finishing the app.

Today JsonUtils.render draws the play and play-from-start buttons, the resume items and the version picker. It takes an onDismiss action but registers nothing with the back dispatcher. A Back press therefore falls through to whatever handles it next, probably the activity, instead of closing the detail. The simplest fix uses the existing navigation back handler, MusicScreensKt2.NavigationBackHandler. I call it once, enabled, at the top of render, with onDismiss as the callback. That reuses the dismissal the detail already owns rather than adding new navigation state.

The same gap exists in SubtitleContent. There, an opened person page should clear the opened ref so the cast list shows again. The failed or unauthorized branch should call close. Tests should press Back through the activity's OnBackPressedDispatcher. After a season switch, the library page should reappear with the detail's content gone and the activity not finishing. From a person page, the cast list should come back.